On the screen that lists orders waiting to be completed (state "2"), the confirm button only shows a "request sent" toast and never tells the server anything, so a rider cannot mark an order as completed. The list also misbehaves. Every time the screen comes back into view, it appends the current page's rows again and shows duplicate orders. Loading more only works when the page number happens to match a fixed value. The confirm button should move the order to state "3". The list should show each order once and page forward whenever the previous page was full.

Today the `order_dwc_qr` branch of the item click handler shows "已发送请求，请耐心等待" and nothing else. `onResume` calls `data("2")` but leaves `mDataList` and `page` alone, so returning to the screen appends whatever page it was last on. In the success path of `data`, `pageCount` is always set to 6, and it is bumped by one only when exactly 10 rows arrive. `onLoadMore` increments `page` and loads only if `page-1 == pageCount`. With the fixed value, paging forward depends on the page number rather than on whether the last page was full.

For confirm, I want the same pattern the accept button in DaiJieDanActivity follows. Build a `Map<String,String>` with `orderState` "3" and `orderId` taken from `mDataList.get(pos).order_id`, show the progress dialog, and call `/order/setOrderType` through `RequestManager`. On success, keep the existing toast. On a non-200 response, show "数据错误". Hide the dialog in both `error` and `complete`. `hideProgressDialog` in MajorActivity ignores a missing dialog, so calling it twice is fine. After a confirm the list is not reloaded yet, so the confirmed row probably stays until the next refresh. That is worth a separate look.

For paging, I derive `pageCount` from the page just fetched. It becomes `page - 1` on success and `page` when the response holds exactly 10 rows. Then `page-1 == pageCount` after the increment means "the last page was full", which is the intended rule. In `onResume`, I clear `mDataList` and reset `page` to 1 before calling `data("2")`, so every return starts clean. One edge case: `page` still stays incremented when load-more is refused. After a short page, later attempts keep failing until the next resume resets it, which at least does not load anything wrong. DaiJieDanActivity and DaiShangMenActivity carry the same fixed 6 and the same missing reset, so they get the same two fixes. Their comments should describe the rule in terms of `page` rather than fixed numbers.

A test should check several things:
- Resuming twice yields each order once.
- A first page of 10 rows lets load-more fetch page 2.
- A page with fewer rows stops further loading.
- Tapping confirm sends `orderState` "3" with the tapped row's `order_id` and shows the correct message for success and for failure.